The "by sound" list request for the monthly-subscription sound screen is called with the wrong parameters. It takes a token, an app type, a category, a cc value and an offset, but the list endpoint expects a version, a user id, a token, a page limit and an offset. Until the presenter, the contract and the repository agree on that shape, paging the list cannot work.

Right now BaoYueSoundPresenter.getBySoundList accepts token, appType, category, cc and offset and passes them straight to RetrofitRepository.getBySoundList. The contract declares yet another shape: Authorization, PageIndex, key, TypeId and Sort. The two disagree with each other, and neither matches what the endpoint needs. I am changing the contract's Presenter method to version, uid, token, limit and offset, and giving the presenter the same signature so the parameters pass through in order. The rest of the chain, subscribing on io and observing on the main thread, stays as it is.

RetrofitRepository.getBySoundList, and probably the Retrofit service interface behind it, also has to take (String version, int uid, String token, int limit, int offset). I still need to check that. I also need to update every view caller so it supplies the version and uid. A test should confirm that each argument reaches the repository unchanged and in order, and that offset still routes the reply correctly.